The GalleryFrame rendering code is cluttered with casts that do nothing. An integer division gets wrapped in an int cast, float literals are written as casted doubles, and canvas sizes are cast to double before being passed on. The same kind of noise appears around the canvas elsewhere in the board package. It should be removed so the code reads plainly and behaves exactly as it does now.

In GalleryFrame, pick_group computes the column index by casting p.x / 150 to int. Point.x is already an int, so the division is integer division and the cast does nothing. In init, glClearColor and glColor3f receive (float)(1.0) and (float)(0.0), which are just float literals written the long way. glPointSize receives (float)(4), and an int argument widens to float by itself. In the reshape code, gluOrtho2D is given the canvas width and height cast to double, but Java widens those int values automatically. I'll write 1.0f and 0.0f, pass 4 directly, and drop the other casts. Results stay bit-identical. The 0..4 clamping in pick_group stays as it is, so x = 460 still picks group 3. I'm keeping the (GLCanvas)drawable cast, even though getWidth is also available on GLAutoDrawable there.

Related classes (BackgroundImage, SwfAnimationDialog, ViewFrame, View) cast Main.canvas or glCanvas to Component just to call getWidth or getSize. I'll drop those casts and the java.awt.Component imports that become unused. That only compiles if those fields' declared types already expose these methods, which I still need to check. No behavioural test is needed beyond a clean build and the existing picking and projection tests.